The hand-written view binding classes don't compile against the real AndroidX setup. They import ViewBinding and ViewBindings from a package that doesn't exist in the project. They also look up view ids through an R.ViewIds holder instead of the standard R.id. They need to build and bind normally.

This binding class imports ViewBinding and ViewBindings from a bare `viewbinding` package. Its bind method assigns ids from `R.ViewIds.ivCollection` and `R.ViewIds.tvCollectionTitle` before each `findChildViewById` lookup. Neither reference lines up with the AndroidX view binding library or the normal generated R class, where ids live under `R.id`. The fix is to point the imports at `androidx.viewbinding` and read the ids from `R.id`. I'm not adding a compatibility shim that mirrors the odd names, because that would hide the problem instead of aligning with the library.

The sibling bindings have the same problem. Some use the bare `viewbinding` package and `R.ViewIds`. Others import from an unclear `o2` package and use a single-type import of `R.ViewIds`, which then becomes unused and should be dropped. The missingId control flow stays the same, including the MaterialCardView cast of the root. A test should check two things: bind succeeds on the inflated layout, and a layout missing ivCollection or tvCollectionTitle throws an error naming that id.